When paging through team inquiry results, editing the search box without pressing search again changes the filter applied to the next page. The list then mixes results from two different keys. The filter should stay fixed to the text in effect when search or delete was last pressed, so that every page matches what the user actually searched for.

Right now loadData reads etSearch.getText() on every call. That includes loads for later pages triggered by scrolling, so whatever happens to be typed in the box is sent to queryTeamList together with pageIndex. The existing comment even spells this out: text edited after a search filters the next page. The result is that page one matches one key and page two matches another. The fix is to take a snapshot of the key at the moments the user commits a search. I'm adding a field that is set in the search click branch, inside the existing length check, right before refresh(). The delete branch clears it to the empty string. loadData then uses the field and no longer reads the EditText. I'd rather keep the key on the fragment than pass it through refresh(), because refresh and paging probably both end up calling loadData with no arguments.

Some edge cases. A fresh fragment starts with an empty key, which matches the unfiltered load the empty box gives today. Pull-to-refresh will now reuse the last committed key and ignore any uncommitted text, which seems right. In the delete branch, setText("") fires onTextChanged before I reset the field, but that listener only toggles the delete icon, so the order doesn't matter. A test should search for A, type B without searching, load the next page, and check that queryTeamList still receives A.